The device-menu test class (jobs 28-30, 35 and job 7's store switch) forces a taller screen without saying why, and one of its imports sits apart from the rest. Tidy the file so readers understand the screen-size override and the imports read cleanly.

This test class runs under @Config(qualifiers = "w400dp-h800dp"), but nothing in the class says why. The reason is that the scanner's frame has to lie inside the camera preview. On Robolectric's default screen it probably does not, so the scanner-driven steps would fail. The face-device test for jobs 31-32 uses the same qualifier, and I am giving it the same explanation. I will add two lines to the class Javadoc stating that the screen is taller than Robolectric's default for this reason. The qualifier itself stays as it is.

The import of androidx.appcompat.app.AlertDialog currently sits alone after the Robolectric imports. I will move it into the androidx group next to RecyclerView, where the ordering expects it. Nothing in the behaviour changes, and no new test is needed. The existing tests should still compile and pass as before.